The gift card model can't be handed to a separate gift card details screen through an Intent. It also drops the card's image URL and the flag saying whether to show the rupee value. We want a details page that opens for a tapped card and can show these server-provided fields.

FlyyGiftCardData is a plain Gson model that maps name, value, sku and a few other fields. It isn't Serializable, so it can't travel as an Intent extra. The new details activity needs exactly that: it reads the card with getSerializableExtra("gift_card"), shows the name and value with the price, and passes the card on to RewardsHelper.showGiftCardForm. I'm choosing java.io.Serializable over Parcelable because it only needs the marker interface. The fields are all Strings and primitives, so nothing more is required for them.

The server also sends image_url and show_rupee_value, and the model currently ignores both. I'm adding them with @SerializedName and @Expose like the other fields, plus the getters getImageUrl and isShowRupeeValue. When the key is missing, the boolean defaults to false and the URL to null, so callers should probably treat null as "no image".

A test should check that a JSON card with these keys deserializes into the right getter values. It should also check that a card survives a serialize/deserialize round trip.